The rating prompt does not reliably look like the rest of the RatingDialog styling. Content the builder prepares may follow the activity's theme instead of the dialog's. Everything in that dialog should consistently use the RatingDialog style, so the prompt matches its intended design.

In RatingDialogTask.run the AlertDialog.Builder is created directly from the activity with R.style.RatingDialog as its theme. The comment there assumes the builder themes its own context with that style, just as it themes the dialog it creates. I don't want to rely on that assumption. Anything built before show(), such as the params or views made from the builder's context, should carry the RatingDialog style. Relying on the builder's internal theme handling leaves that implicit.

So I'll wrap the activity in a ContextThemeWrapper with R.style.RatingDialog and give that wrapper to the builder, still passing the same style id. The dialog and its params then visibly share one theme. Applying the same style twice should be harmless. I'll still check that the buttons and title don't pick up doubled attributes.

The rest stays as it is: setCancelable(false) and the three closing buttons. Tests should confirm the dialog still appears with the expected title at R.id.alertTitle, and that the neutral and positive buttons behave as before.